The onboarding screens are hard to read and maintain because several calls go through short, unclear names: the provider list's layout setup, the helper attached to that list, and the call that picks its background color. The shared app-settings helpers are also reached through a utility-object prefix. I want these screens to use the plain, documented library calls and call the settings helpers directly, with no visible change: same list layout, same snapping, same surface color, and the provider state still re-checked on every resume.

The step screen for the provider package shows a title and a list. The list uses a FlexboxLayoutManager configured with a1(0) and b1(0). It has a helper, w0_2, attached through a(list), and its background is set from f_2.a(4, context). None of these names say what they do. I read them as setting the flex direction and flex wrap to 0, attaching a LinearSnapHelper, and taking the Material surface color at the SURFACE_3 level. The sibling step fragment uses the same f_2.a(4, …) background, so both screens should move to SurfaceColors.SURFACE_3 together and keep matching. The values passed stay exactly 0 for direction and wrap, so the layout itself does not change.

The settings helpers move from AppUtils members to top-level functions. In this fragment that means onResume calls checkProviderState directly. The surrounding logic stays as it is: the state is written on every resume, the collector closes the screen on true, and isProviderStepResumed is set each time. The step fragment does the same with withAlpha and resolveColorAttr. Java callers, such as the onboarding click listener and the pager fragment, have to reach these helpers through the generated AppUtilsKt class. I still need to search the project for any remaining AppUtils references so nothing is left pointing at the old form.

A test should check four things. The list's background equals SURFACE_3 for the list's context. A snap helper is attached, meaning the list's fling listener is non-null. The layout manager reports direction and wrap of 0. After onResume, providerState holds the result of checkProviderState and isProviderStepResumed is true.